The company page's dependency graph has a provider that takes a FavoritesCompanyManager and hands the same type back. That self-referential binding clashes with the one it depends on and breaks graph resolution. The page, its jobs card, favorite buttons and stat view should instead share one view-scoped favorites manager.

In CompanyPageViewImplModule, provideFavoritesCompanyManager is @ForView and returns a FavoritesCompanyManager built from an unqualified FavoritesCompanyManager. Dagger treats that as the key depending on itself, or as a duplicate of the parent's binding, so it fails. I want to keep a view-scoped handle rather than drop the provider. Removing it would leave every consumer on the outer binding, which is probably not scoped to the view. So I put a qualifier, @Named("companyPageFavoritesManager"), on the returned binding only. The parameter stays unqualified and resolves to the outer manager, which breaks the loop.

Every company-page consumer then has to ask for the qualified key. That covers the company page presenter and the FavoriteButtonPresenter here, both providers in CompanyJobsCardModule, and StatViewDependencyProvider.provideFavoriteCompanyManager. Any consumer I miss silently falls back to the outer instance, so I still need to search for other unqualified injections. A test should confirm the graph compiles. It should also check that the card, page and stat view receive the same manager instance within one view scope.